The video entity's accessors are called by different names all over the app. In this class, stream URLs are written through one pair of names and read back through another pair (a "primary" and a "secondary" URL), and other classes each use their own names for the video id, cache state and path, bookmark flag and history index. The same data is reached under several names, so nobody can tell which getter belongs to which setter. Callers should agree on one clear naming for the standard-definition and high-definition stream URLs, and the fallback order for picking a stream to play or cache should be obvious.

Right now the two loops over `youtubeVideos` store a High-quality stream with `setHighStreamUrl` and a Medium or Low stream with `setStreamUrl`. Medium always wins, and Low is used only until a Medium arrives. `getStreamUrl` then reads `getPrimaryStreamUrl` and falls back to `getSecondaryStreamUrl`. Nothing in those names ties "primary" to the Medium/Low slot, though that is probably what it meant. Other callers use yet other names, such as `getPrimaryLink`/`getSecondaryLink` in the cacher, `getYoutubeId`, and `setStatus`/`setLinkSave`. The entity is being settled on one vocabulary, so every call site has to follow it.

I am naming the fields after what they hold: `setSdUrl`/`getSdUrl` for the Medium-or-Low stream and `setHdUrl`/`getHdUrl` for High. The write side and the read side in this file then plainly refer to the same field. `getStreamUrl` keeps its shape. It returns the SD URL when `TextUtils.isEmpty` says it is present, and otherwise the HD URL, so a missing or null SD value still falls through to HD. I could instead prefer HD whenever it exists. I am keeping SD first because that is the order the method already uses and the cacher depends on it for downloads. The quality-selection logic and its comment stay as they are. Only the accessor names change.

The same renaming has to reach the other users of the entity: the cacher's SD/HD emptiness check, its cache-state and cache-path setters and its id lookups; the favorite store's bookmark and cache-path checks; and the history calls in both activities and the bookmark check in `MainActivityNo2`. Any remaining callers still need a search before the build is clean.

A test should check three things: `getStreamUrl` returns the SD URL when it is set and the HD URL when SD is empty; a Medium stream replaces an earlier Low one; and a Low stream that comes after a Medium does not overwrite it.